The alarm trigger time in mainTask is computed through a throwaway boxed Long temporary, which adds an allocation and an unboxing step and makes a simple "now plus N seconds" look more involved than it is. Simplify it to plain primitive arithmetic, with the scheduled alarm time unchanged.

Inside the isNeedToSetAlarm branch, the code reads the interval from getSliTimeInSeconds, multiplies it by 1000 as an int, casts that to long, and stores it in a boxed Long named z. It then adds z to System.currentTimeMillis(), which unboxes it again. The wrapper adds nothing. It costs an object allocation on every pass, and the capital-L type and the one-letter name make a reader stop to check whether null or identity comparison matters. Neither does, because z is used exactly once.

I'll fold the product directly into the long expression that computes alarmTriggerTimeInMillis. The multiplication still happens in int arithmetic before it widens to long, just as the cast did before, so the value passed to setSaliAlarm stays the same and so does the 180-second example in the comment. Nothing else in the method changes. The surrounding logging and the flag handling are untouched. A test only needs to confirm that, for a given seconds value, setSaliAlarm receives the current time plus seconds times 1000.